The stage classes for the restaurant, park and saloon name their image fields library and librarian, apparently copied from the library stage. In RestaurantStage, library actually holds the restaurant background and librarian holds the waiter sprite. Other code reaches into these fields too, for example city.park.library for the park background and city.restaurant.library for the restaurant background, so the names mislead anyone reading event code. Please give each stage's image fields names that say what they hold. Screens, dialogue and behaviour must stay exactly the same.

Right now RestaurantStage declares two Image fields, library and librarian. The constructor fills librarian from "/res/waiter_r.png" and library from "/res/restaurant.png". The paint method draws library as the full-screen background at 0,0. Most dialogue branches draw librarian at 0,145 next to city.table. So the fields work, but the names describe a different building. This is easy to miss in RestaurantStage and much more confusing once the fields are reached from outside. An expression like city.restaurant.library reads as if the restaurant somehow owns a library picture.

The cause is plain: the stage classes share a skeleton, and the field names were never changed after copying. ParkStage shows the same pattern, with library holding "/res/park.png" and librarian holding the waiter sprite. So does SaloonStage, where librarian is actually "/res/dancer.png" and library is "/res/bar.png". The park one matters most, because the saloon, the library stage and the event class borrow city.park.library as a scene backdrop.

I want names that describe content and stay unique enough to grep. In RestaurantStage I'll call them restaurantpic and waiter. ParkStage gets parkpic and waiter, and SaloonStage gets barpic and dancer. I considered one generic name like background across all stages, and it is tempting since every stage draws it the same way. But then city.park.background inside the saloon's Yue event code would still hide which scene is borrowed. A per-scene name keeps cross-stage references readable. Pulling the fields into a shared base class would be a bigger refactor than this cleanup needs, so I'm leaving structure alone.

The rename itself is mechanical, but it must be complete, or compilation fails. Inside RestaurantStage every this.librarian in the talk, work, eat and task dialogue branches has to become this.waiter, and the single background drawImage must use restaurantpic. Outside the file I know of several uses. CorpEvent assigns tempplace = city.restaurant.library in the yueB branch. The event class, SaloonStage and LibraryStage all draw city.park.library. Probably other files reference these fields too, so I need a project-wide search for .library and .librarian on city.restaurant, city.park and city.saloon before I'm done. I should also confirm LibraryStage's own fields: there the names are accurate, and a careless search-and-replace must not touch them.

This work should change no behaviour. The resource paths, draw coordinates and anchor value 0 stay as they are, as do the strings and the control flow around Talk_task, fatigue and bideTask. If an image fails to load, the field is still left null after printStackTrace, exactly as now. The only risk is a reference that still names an old field. Because these are plain fields and the code has no reflection on them, the compiler will flag any I miss. Compilation is therefore the main safety net.

For checking, a clean build of the whole project is the first gate. Beyond that, the restaurant screen should still show the restaurant background with the waiter beside the table in each dialogue state. The park, bar and saloon event scenes that borrow the park backdrop should still show it. I'll also check that the Yue B branch, which stores the restaurant picture in tempplace, still renders the restaurant image rather than null. A quick screenshot comparison of these screens before and after is the simplest way to pin this down.